The mod's element classes are cluttered with casts that change nothing: a biome constructor result cast to its own type, registry lookups cast to the type they already return, raw collections. This noise hides intent and triggers compiler warnings. We want these classes to read cleanly and compile without these warnings, with behaviour unchanged.

In this class the static biome field is built by calling new mcreator_asgard.BiomeGenCustom(...) and then casting the result to BiomeGenCustom, which is exactly the type the constructor already produces. The cast does nothing at runtime. It only makes the line harder to read. The same pattern repeats in mcreator_camelot. The sibling entity classes have similar leftovers: SoundEvent lookups cast to SoundEvent, a swampland Biome lookup cast to Biome, a raw ArrayList whose toArray result is cast to Biome[], renderer casts to RenderLivingBase, and (float) 0.8 where 0.8f would do.

I am removing the cast on the field initializer. I am not moving construction or changing when the field is initialised. Per the Javadoc, the value is built when the class is first loaded and registered later in load, and mcreator_camelot notes that Dryad's preInit reads its field early. That ordering must stay the same. Removing the casts changes no types, so a successful build is the real check. A quick run confirming the biome still registers and spawns as before covers the rest.